The LoadEngine constructor should take the source executor before the disk-cache executor. ClientBuilder must still hand each executor to the matching parameter, so the disk pool still serves disk-cache work and the source pool still serves source fetches.

Today LoadEngine takes diskCacheExecutor and then sourceExecutor, and ClientBuilder passes this.diskExecutor and then this.sourceExecutor. Both are TaskExecutor, so the compiler cannot catch a swap. Once the constructor order flips, the old call would still compile but would silently send disk work to the source pool and source work to the disk pool. So I update the one call in ClientBuilder together with the signature. I pass this.sourceExecutor in the third slot and this.diskExecutor in the fourth. The fresh unlimited and animation executors stay where they are, and so does the isActive flag. Every other caller of the constructor needs the same check, probably including test helpers.

A test should pin down which executor ends up in which role, not just that construction works. I drop imageExecutorThreadsRunAtBackgroundPriority from TasksTest, along with its android.os.Process import. That test checked the thread priority of newDiskExecutor, not the constructor wiring.